The device control manager has no way to switch a camera's cruise (patrol) mode or to read back its cruise state, which is usually reported together with battery status. Users of the SDK need to turn cruise on for a camera and then confirm whether cruise is open and which pattern is active, the same way PIR can already be toggled and queried.

Right now the manager test exercises PIR end to end. It calls switchCameraPirEnable with the camera's ddnsHost and uid, then getPirStatus, which comes back through IPirStatusCallback as a PirStatusModel whose pir_enable and pir_sensitivity get asserted. Cruise has no equivalent path. I'm adding a setter, setCameraCruiseMode(ddnsHost, uid, mode, callback), that follows switchCameraPirEnable and reports through IResultCallback. I'm also adding a getter, getBatteryAndCruiseStatus(uid, callback), with its own callback type, IBatteryAndCruiseStatusCallback, and a result model, BatteryAndCruiseStatusModel, in the deviceControl model package next to BatteryAndPowerThresholdStatusModel. I considered extending the existing battery/power-threshold model instead. I kept them apart so each query maps to one response shape.

The model needs isCruiseOpen and isCruisePattern, probably as ints to match the device's 0/1 convention. The interface, the implementation and the callback all change in other files. The test should set cruise mode 1, then read the status back and pin both isCruiseOpen and isCruisePattern to 1. That proves the value written is the value read, not just that the calls return without error.